The same halala-to-riyal price formatting is copied inline across many adapters, bindings and fragments. Each copy can drift on its own. We want every price display to go through one shared conversion, so riyal amounts look the same everywhere and later fixes only need to be made once.

Today `getPrice` in NewMyTicketsListAdapter takes an Int in halalas and checks `price % 100 == 0`. When that holds, it prints the whole-riyal quotient. Otherwise it calls `toBigDecimal().movePointLeft(2).toPlainString()`, and then appends a space and the sar string. The same expression is repeated in the purchase-ticket adapter, the pass and product item bindings, the product details fragment and the QR fragment. Some of those sites wrap it in `let` over `price.toInt()`. I'll put the expression once in ConvertUtil as `halalasToRiyals(price: Int)` and call it from each site. That keeps the behavior identical: 1000 gives "10", 1550 gives "15.50", 99 gives "0.99". I'm choosing this over a locale-aware NumberFormat because that would change output, and this is meant to be a pure refactor.

Each caller needs the ConvertUtil import. The suffix concatenation stays where it is, because the callers get the unit text in different ways. A unit test should pin down the exact multiple of 100, a fractional value, a value under 100, zero, and probably a negative amount.